Callers that ask the shared service registry for the mall navigator or the one-key login session get nothing, because nobody has put those services in it. The buy-link router cannot open Taobao pages, and one-key login cannot start. Both services should be available from the very first lookup.

Today ServiceLocator builds defaultRegistry at class load as a ServiceRegistryImpl and exposes it, also under the name registry. Nothing fills it, though. The mall module's MallServiceRegister and the auth module's OenLoginServiceRegister each know how to register their services, but no code in the app calls registerService on them. A lookup for ApiMarker or ModuleMarker therefore comes back empty. Any explicit init call made later, from Application or an activity, could lose a race with an early caller. So I register both in a static block placed right after defaultRegistry is built. The class's own initialisation then guarantees the registry is filled before anyone can read it. The register classes are probably kept from shrinking with @Keep, and that still needs a check.

A Robolectric test should check two things. First, the lookup for ModuleMarker should return an OenLoginSession. Second, the ApiMarker navigator's openSupplierThree should open a Taobao item URL as an ACTION_VIEW intent with that URL as its data, even when the app is not installed.